Several UI test classes each keep their own copy of the same helper. One checks whether a pull-to-refresh layout still shows its spinner, and another simulates a load-more while the server can't be reached. The copies have started to drift: one waits on a private field of the layout, another on a dialog closing. I want one shared definition that every test uses, so a fix to the waiting logic applies everywhere.

The gift-list test in WaybillsAndGiftsTest has a private spinning(ViewGroup) that scans the TwinklingRefreshLayout's children for a visible ProgressLayout. ListsTest and Screens each have an equivalent copy. The failing load-more is also done two ways. HomeTest's loadMoreFailing binds a loopback ServerSocket, closes it, points wawaji.server at the dead port, then waits until ReflectionHelpers reports mLoadingMore false. ListsTest does the same inline but waits for ShadowDialog's latest dialog to close, and it rebuilds the server property from standIn.server.baseUrl() rather than restoring the previous value. I'm moving both helpers into StandIn as public statics, since every test already uses its idle utilities.

For the shared loadMoreFailing, I'd rather wait on the visible spinner than on a private library field or on whether a dialog appears. The spinner is what the user sees, and it doesn't depend on a screen choosing to show a dialog. It also saves and restores the previous wawaji.server value. Each caller then drops its copy and the ViewGroup, ProgressLayout and socket imports that go with it. In this file that means calling StandIn.spinning after both startLoadMore calls. The tests keep checking that the spinner stops after an empty pull-up and after a failing one.